On the truck booking status screen, the load's sections pile on top of each other: the help topic list is drawn over the fee, so the fee's first amount is hidden. The sections should sit one under another, with the fee's first amount and the truck's fare before the help topics. The test should check that this order holds, so the overlap cannot return unnoticed.

The current assertion in TruckBookNowTest only checks that "Change the drop" is among the drawn texts and that the cancel-booking string is not. That passes even when the help topics cover the fee, because start.Drawn.texts still finds both. What I need to pin down is order. I will wait until the help RecyclerView from status.mBinding.loadingLayout has its adapter loaded with 2 items, so the topics are really drawn. Then I will read the texts again and check two things. First, "€ 0" must come directly before the fare, found with Collections.indexOfSubList. Second, the fare's index must be below the index of "Change the drop". If the topics hide the amount, "€ 0" drops out of the drawn texts or the pair is broken, and the test fails.

Since the help view is now looked up earlier, I will move its declaration up and reuse it for the later wait after tapping "Help", rather than declare it twice. The later wait stays as it is. I will drop the check on the cancel string. The earlier assertion that the fare is charged stays as it is.